The boring registration tests only cover one staff path, which ends with a plain "Approved" record. The drilling machine registration flow has no test at all. A staff member should be able to open Staff Reports from the boring/drilling registration module menu, find a pending machine request by its registration number, and open its details. From there they should be able to view the full request page and reject it with a remark. Without a test, a break anywhere along that path, or a wrong record type or id on the stored approval, would go unnoticed.

The test class already has one staff path. It ends by reading the newest entry in the server's "boring_approvals" records and checking record_id and an "Approved" status. Nothing yet exercises the drilling machine registration side. That side starts from BoringMachineRegistrationMenuActivity with the "boring_Driling_registration" module and a Staff Reports section pointing at "staff_boring_driling_reports". It runs through BoringMachineListActivity, BoringMachineReqDetailActivity, a BoringDetailActivity web page and ChangeStatusActivity. I want one end-to-end test that covers that whole path.

I'll seed a "boring_machine_requests" record through server.insert with a firm name, user_info, a Pending status and a vehicle. That way the list has a known row to find. The list is a RecyclerView (R.id.boringMachineList) that fills asynchronously, so I wait on the adapter count before doing anything. Robolectric won't lay out children on its own, so I measure and lay out the view with a tall height. I don't want to depend on row position, since other tests may have put rows on the shared TestServer. So I find the row by searching each child for the text "DM-77" with findViewsWithText and click that child.

On the detail screen I check that tvFirmName shows "Ravi Drillers", which proves the right record loaded. Clicking ivDetails should start the web page screen. I build BoringDetailActivity from that intent and check that its WebView's last loaded URL contains "/pages/boring_machine_requests/" plus the inserted id. I check with contains rather than equals so the host and any query part don't matter.

For the status change I call detail.onItemClick(1), which I expect is the "Reject" option. That starts ChangeStatusActivity. I record the approval count before submitting, put a remark in edContent, call btnDoneClick, and wait until the count grows by exactly one. The new approval must carry the request's id and record_type "boring_machine_registration", so it can't be confused with the other boring approval type. Its status must be "Reject". A test that pins down record_type matters here because both flows write to the same collection.

There are some edge cases. If no row matches, row stays null and the click fails with a null pointer. That is an acceptable failure signal, but it is terse. Reading the approval at index "before" assumes records are appended in order, as the existing test already assumes. This needs imports for View and TextView. The other test classes are being extended in the same style, but this file needs nothing beyond its own new test.